The photo folder screen's names are hard to follow. Fields like `sharedViewModel` and `analytics`, and the ad-dismiss callback's name, don't say what they hold or do. Names should match their real roles, such as the folder view model, the recovery presenter and the folder ad callback, so the ad and presenter flow is readable. Behaviour must stay the same.

In `ResultObserver`, when the `FolderViewModel` result carries a `RewardAd`, the ad is shown in the fragment's `adContainer` using the medium or small layout, depending on `config.ConfigSource.isEnabled()`. It is given `PhotoFolderFragment.DismissCallback` built from the fragment and the list. That name doesn't say the callback belongs to the folder ad. I am renaming the callback class to `FolderAdCallback` in `PhotoFolderFragment`. That means every construction site has to change, including this one. The constructor arguments stay `(photoFragment, list)`, and the branch that hides the layout when there is no ad is not touched.

I'm doing this together with the other renames in the fragment: `sharedViewModel` becomes `folderViewModelLazy`, `analytics` becomes `presenterLazy` (it resolves a `RecoveryPresenter`), and the live-data locals get clearer names. That is better than adding comments next to misleading names. Any other references to the old class or field names probably need updating and still need a search. The checks afterwards are that the project compiles, and that a test or manual run shows the same ad and no-ad behaviour on this screen.